When an account has already run out, Home still pops the "您的账号将在…天后到期" warning, even with a negative day count. Only accounts with 0 to 7 days left should get that warning. An expired account should get no warning and should be sent back to Login.

Home computes `days` with DateUtil.daysBetween between the stored expiry and the current date. Right now any result of 7 or less shows showExpiredDialog. That includes negative values, so an account that has already expired is told it will expire in "-N" days. The fix is a lower bound: the dialog shows only when days is between 0 and 7 inclusive. Zero still warns, since it means the account expires today. I'm adding the bound rather than moving the expired handling into this branch because, as I understand it, alwaysCheckCount already deals with expiry (toast, clear the manager, finish, open Login). That still needs a confirming look.

Tests should cover three cases. An account far from expiry gets no dialog. An account with 3 days left gets exactly "您的账号将在3天后到期。", and the dialog closes on OK. An expired account gets no dialog, shows the "您的账号已过期" toast, has its manager cleared, and lands on Login. I also want to pin down daysBetween's calendar-day counting and the ten-minute recheck.